Across the codebase, view visibility is set with raw integers such as 8 and 0, and comments explain what each number means. The selfie capture screen in NoviCaptureVideoSelfieActivity hides its face animation this way. The code should say what it means directly, so readers do not have to decode magic numbers or trust comments that may drift.

In NoviCaptureVideoSelfieActivity, the face animation view gets its layout params under the camera oval. It is then hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The number is the same as the framework constant, so behaviour is fine. The problem is readability. The comment exists only to translate the literal, and a reader might confuse it with View.INVISIBLE, which still takes up layout space. Using View.GONE directly makes the intent plain, so the comment can just say the animation starts hidden.

This is one instance of a broader sweep. Several listeners, observers and fragments do the same thing with 0 and 8, and each gets the same replacement. Some of those files need an import for android.view.View. This activity already refers to View-related types, but I should check that the import is there. Nothing changes at runtime because the constant values are the same, so no new test is needed beyond the existing build and UI checks.